Server status codes are handled as bare integers across the activities. The shared status handler in the base activity and several screens (login, register, forgot password, IMEI binding) compare against literals like 2, 15, 23, 21, 12, 4, 201 and 18. Readers cannot tell what each code means without the server spec, and the same number is repeated in several places. We want each code to have one named definition that every screen uses, with no change in behaviour.

Today handleStatus in BaseActivity is a chain of comparisons against raw integers. 2 shows the system error toast, 15 user-not-exist, 23 wrong verify code, 21 expired verify code, 12 watch not online, 4 device not registered, and 201 a bind-failed message. 18 shows "logged in elsewhere" and then calls AppExit(true). Any other code falls through to a raw-text display. Subclasses repeat some of these same numbers before delegating to handleStatus, so the meaning of each code is spread across files and only shows through the toast it triggers.

I'll refer to named constants in a Status group inside the project's Constants config class and import it into BaseActivity. Each literal is swapped for the matching name: SERVER_SYSTEM_ERROR, USER_NOT_EXISTED, VERIFY_CODE_IS_WRONG, VERIFY_CODE_IS_INVALID, DEVICE_NOT_ONLINE, DEVICE_NOT_REGISTED, kDevCancleBound and USER_TOKEN_KEY_WRONG. Some names are oddly spelled or use a k prefix. I'll keep them as they are defined rather than renaming them in this pass. The other activities also need updating so they use the same names, including codes that only they check, such as 91, 10, 17 and 16. Without that, the duplication stays.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently send a code to the wrong message or drop it into the fallback. The 18 case matters most, because it exits the app. A small test should pin each Status constant to its expected integer, at least every value handleStatus branches on, so the order and outcome of the branches stay the same.